AuditionUnit no longer builds. The shared Node base class and the MotifTester byte helpers it relies on have renamed their methods, and this class still calls the old names when cloning and loading. It should be brought in line so the project compiles and audition data still clones and loads as before.

AuditionUnit.clone() builds a new instance from parent and index and calls super.copyBaseTo to copy the shared base state. It then copies phraseNumber, level and pan by hand. loadFrom reads phraseNumber as two bytes through MotifTester.combine, then level and pan as single bytes. The helpers are being renamed across the codebase: combine becomes decodeValue and combineSigned becomes decodeType, as in ChorusUnit. In sibling classes such as ArpeggioSfAssignType, copyBaseTo becomes copyBase. I follow that sibling pattern here.

The fix is only a rename at the two call sites. phraseNumber is an ordinary value, not a signed type field, so it maps to decodeValue and not decodeType. The byte order and read count stay the same, so loading should not change. I should probably confirm decodeValue decodes the same way the old combine did. A test should load a known two-byte phrase number plus level and pan, and check a clone matches field for field.